The image manager misbehaves in several ways. It crashes at setup when no cache directory is available. It recycles bitmaps during memory-cache eviction even though a view may still be drawing them. Its memory-cache keys can collide, because width, height and picture id are simply concatenated. After a fresh download it records no image path. And a download that ends without writing the image can leave an empty file on disk. I want it to start without a cache directory, never recycle a bitmap that may be on screen, and give distinct keys for distinct sizes. A freshly downloaded image should report its saved path, and failed transfers should leave no stray files.

Setup ends by assigning mCachePath from file.getPath(), and file can be null when no cache directory can be resolved, so that line throws. I'll fall back to an empty string there. The eviction loop pulls each entry's SoftReference and calls recycle() on the bitmap. That is wrong, because the cache is not the only holder: an ImageView may still be drawing it, and drawing a recycled bitmap fails. Recycling more carefully would need reference tracking the class doesn't have. I'll simply drop the map entry and leave the bitmap to the garbage collector.

getFileName concatenates width, height and picId with no separator. So width 1 with height 20 produces the same prefix as width 12 with height 0, and two sizes of the same picture can collide. I'll join the parts with '_' and update the doc comment's example. onPostExecute builds its key through the same method, so lookups stay consistent. Any on-disk names derived from the old key still need a look.

In the task's background work, mTaskInfo.mImagePath is set from filePath, which is non-empty only when the file was already on disk. A fresh download therefore reports an empty path. When filePath is empty I'll use savePath instead. I need to confirm that StringUtils is imported and that its isEmpty treats null as empty. downloadFile creates the target file before the request, but it only cleans up when an exception is thrown. A response that decodes to nothing, or that is never written, probably leaves a zero-byte file behind, and a later run may treat that file as cached. I'll delete saveToFile when control reaches the end without the image having been written, and reword the method comment to match.

Tests should cover the following. Setup succeeds when there is no cache directory. An evicted bitmap is not recycled. Keys for (1, 20, id) and (12, 0, id) differ. A fresh download yields mImagePath equal to the save path. A failed or empty transfer leaves no file on disk.